When a user edits a saved card group, the change stays on the device and never reaches the server. Only new groups get uploaded. After an edit, the group should be picked up by the pending-upload sync again, and once the server has stored it the row should be marked as uploaded. The save code in the same class should also use the standard subscribe/observe calls, so that saving works reliably.

Right now the class can record a server plan id through updatePlanId. That method sets plan_id and sets service_status to 1 for the row whose create_time matches. Nothing writes an edit back to an existing row and flags it as changed, so an edited group keeps service_status 1 and is not uploaded again. The save routine near the top also calls methods whose names are unclear: b on the CompositeDisposable, b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). These do not match the usual RxJava calls, which are add, subscribeOn(Schedulers.io()) and observeOn. I am switching to those, so the work runs on the io scheduler and the result comes back on the main thread.

For edits, I am adding an update keyed by create_time. It stores the new group_info, stamps edit_time in seconds (matching the millis / 1000 used elsewhere in the class) and resets service_status to 0. queryPendingCardGroups probably selects rows on that status, but I still need to check its condition. For the after-upload step I am delegating to updatePlanId instead of copying it, so both paths make the same change. The return type is long, to match updatePlanId.

One edge case needs care. The DbManager schema notes that create_time is in milliseconds for data_version <= 2, so callers must pass the value exactly as it is stored, or the update matches nothing and returns 0. The edit and sync callers elsewhere still need to be wired up. Tests should check three things. After an edit, the row has the new group_info, an edit_time close to the current second, and service_status 0. After a sync, plan_id is set and service_status is 1. An unknown create_time updates zero rows.